Room settings only let a user pick the join rule in a simple sheet. In rooms whose version supports the restricted rule, there is no way to restrict joining to members of chosen spaces. Those rooms should offer a full screen where the user picks the restricted rule and the spaces it allows. Older rooms should keep today's sheet.

Today `onJoinRuleClicked` in RoomSettingsFragment always shows `RoomJoinRuleBottomSheet`, seeded with `newRoomJoinRules` or the summary's join rules. That sheet only picks a rule value. Restricted needs an allow list of spaces, and the state service's `updateJoinRule` is gaining an `allowList` parameter for it. A restricted rule with no spaces is meaningless, so the sheet cannot express it. I could grow the sheet, but choosing spaces is a list screen with its own save and failure handling. So I branch on the view state's `supportsRestrictedJoinRule`: when it is true I start `RoomJoinRuleActivity` with `state.roomId`, and otherwise I keep the sheet exactly as it is. That flag defaults to false. The view model still has to set it from the room version, probably version 8 and up, and that needs a look.

The activity loads the room from the args it gets and saves the rule itself. The settings fragment should therefore not hold a pending rule for this path, because `newRoomJoinRules` only feeds the sheet. Tests should pin both branches. In a version 6 room the click shows the sheet. In a newer room the click starts the activity, choosing restricted moves on to the space chooser, and picking a space saves the rule and closes the activity.